When the app imports city data, it runs each statement from getCityResources directly against the database, whatever that statement says. The import should only ever add rows to the city table. Each row's values, including names that contain quotes, should arrive intact, and any statement of another form should be skipped rather than executed.

Right now the import loop in WeatherApp closes the cursor and then calls database.execSQL on each string from city_resources. Whatever text the list holds becomes the statement. The rows all share one form: an insert into city with a fixed column list (_id, root, parent, name, pinyin, phone_code, area_code, x, y, posID, url) followed by quoted values. So I can check a statement against that exact prefix. I then require the remainder to be exactly eleven single-quoted values, with '' standing for a quote inside a value. Whitespace is allowed around the commas, and the closing parenthesis may be followed by an optional semicolon. Anything else returns without running.

I'd rather pull the values out and bind them as parameters to a fixed statement than pass the text through after checking it. That way the executed statement never contains the row's text, and undoing the '' escaping gives back the literal value. The prefix comparison is exact, so any different spacing or column order is skipped. That is probably acceptable, but the resource source still needs a look to confirm it matches.

The only caller I need to change is that loop, which should call the new helper on Global. Tests should pin down four cases: a name containing '' is stored with a single quote; a row with ten or twelve values is ignored; a statement that isn't this insert runs nothing; and a trailing semicolon is accepted.